The fish board still pulls its water layers, boat animation and fish images from the old split atlases, water and board, and uses the old sprite animation class. The other board panels are moving to one shared main icon pack and the newer frame animation class. The fish board should do the same. That way all board art resolves from a single source and the old asset and animation packages can be retired. The board must look and animate exactly as it does now, with the same layering, sizes, speeds and fish placement.

Right now FishBoard builds its whole scene through two lookups on the old helper. `Assets.waterAtlas()` supplies the deep background `water3_bg`, the three layered `SegmentedBar` rows (`water3_*`, `water2_*`, `water1_*`) and the `boat_fish` frames. `Assets.boardAtlas()` supplies the `fish` region, which is used both for the two fish per tile and for the fish that appears when the counter changes. The boat is an `anim.SpriteAnimation` with a 0.4f frame time, origin at 0,0 and scale 0.75555557f. Nothing about the layout is wrong. The need is that the neighbouring panels (BoatPanel, SkeletonPanel, HomeMouse, SpiderSprite) are switching to `AssetLoader.getMainIconPak()` and `app.effect.FrameAnimation`. If FishBoard is the one file left on `assets.Assets` and `anim.SpriteAnimation`, those packages cannot go away.

So the work here is a mechanical retargeting. I swap the two imports. Every `Assets.waterAtlas()` and `Assets.boardAtlas()` call becomes `AssetLoader.getMainIconPak()`, and `SpriteAnimation` becomes `FrameAnimation` for the boat. The region names stay exactly as they are. So do the bar speeds (1.8f, 1.9f, 2.0f), the bar heights (62, 38, 20), the 0.4f frame time, the scale and all the positioning arithmetic. FishBoard only calls the constructor with sprites and a duration, plus `setOrigin` and `setScale`. It needs none of the callback or restart renames that SkeletonPanel goes through.

I could instead keep `Assets` as a thin facade whose `waterAtlas()` and `boardAtlas()` both delegate to the main pack. That would leave FishBoard untouched. But it keeps two ways of reaching the same texture alive, and it hides which atlas a region really lives in, which is the confusion this consolidation is meant to remove. I also consider hoisting the pack into a local variable, since the constructor calls it many times. Keeping each call inline matches how the other panels are being converted and keeps the edit easy to check line for line, so I leave it inline.

The real risk is content, not code. All eight region names used here must exist in the main icon pack: `water3_bg`, `water3_top`, `water2_top`, `water2_bg`, `water1_top`, `water1_bg`, `boat_fish` and `fish`. A missing region makes `findRegion` return null, which would probably blow up inside `TexturedActor`, `SegmentedBar` or `RegionImage` when the board is built. A missing sprite name makes `createSprites` yield no frames, leaving a boat animation with nothing to draw. The `fish` region used to come from the board atlas and the water pieces from the water atlas, so a name clash inside the merged pack would also silently change art. That needs a look in the packed atlas.

Around this file, any remaining users of `assets.Assets` or `anim.SpriteAnimation` elsewhere in the project probably need the same treatment before those classes can be deleted. The packing configuration for the main icon pack has to include the former water and board images. I should also confirm that `FrameAnimation`'s two-argument constructor loops the way `SpriteAnimation` did by default, so the boat keeps swimming rather than stopping after one pass.

A test should build a FishBoard for a multi-row size such as 3x2 and for a one-row size. In the multi-row case the deep background sized from `b*size.col` by `b*(size.row-1)` is present, and in the one-row case it is absent. Both should have three bars per row, a boat animation with at least one frame, and two fish per tile with non-null regions. The test should also trigger a counter update and check that the popped fish image resolves its region from the main pack.